The contest screens have no test that covers the simulated-exam flow from start to finish. A user opens a contest from the grid, starts a simulation, answers a question and backs out. The next time they open that contest, the screen should offer to retake the simulation and show the question count. It should also open a report that carries the same title and count. Nothing checks today that answers given in a simulation are saved and shown in the report. A regression here would go unnoticed. A test should cover this path.

The contest test class already covers things like clearing the record list, where clicking a button empties the list and writes "[]" under the JSztlist preference. It does not cover the simulation path through JingSaiActivity, JSBGActivity, JSBGDaTiActivity and JSBG2Activity. I want one test that drives that whole chain through the existing Host helpers (start, settle, click, nextStarted) and the text helper. The point is that answers recorded during a simulation persist and show up in the report.

The flow runs as follows. Clicking the first grid item opens JSBGActivity. It should show "第一场模拟赛" as the title and "开始模拟" on the go button. Tapping go should start a run whose "id" extra is "861". In the answering screen the question text should read "Choose the best answer: He ___ a doctor." The answer choices appear in a PopupWindow opened from bottom_top. Host has no way to reach that popup, so I use Robolectric's shadowOf on the application to get the latest popup window. From its content view I find the zt_xuanze_ll ListView and perform an item click on the first option. That needs imports for PopupWindow, KeyEvent and the static shadowOf.

Pressing back should go through onKeyDown with KEYCODE_BACK, and I check that the activity is finishing. That exercises leaving the screen on the way out, not only through a submit button. I then start JSBGActivity again from its original intent. The button should now read "重新模拟" and ti_num should read "共2题". Clicking jilu should open JSBG2Activity with the same count and title. Checking both the changed button label and the report is what proves the saved state is actually read back, not just that the screens render.